A safe zone set to alert only on leaving never alerts when the child leaves, and one set to alert only on entering alerts on the first entry but never on later re-entries. Each zone should alert on every transition its alarm setting covers.

When a position fix arrives, the geofence handling checks whether the watch has crossed into or out of each zone. It only treats a crossing as real if the zone's stored states differ: "1" for inside, "0" for outside. But states changes only inside the branch that raises the alert, right beside the OperateSafeAreaData("edit", ...) call. A leave-only zone never records that the child went in, so states stays "0" and the leave check never fires. An enter-only zone records the entry as "1" but never records the exit, so a second entry looks like no change.

The fix is to give both branches an else that still updates mSafeZoneMode's states when the alarm setting skips that transition. I only set it locally and do not send an edit to the server, because nothing is reported for a transition the user did not ask about. This probably means the server's status lags for that half of the cycle, which I should check. A test should take a leave-only zone through enter, leave and enter again, and an enter-only zone through enter, leave and enter, and check that exactly the expected alerts appear.